On the submit-info screen, the "person" branch of the company-info response adds no rows, so the list for that type shows nothing. The other branch in the same response handler already fills in its key/value rows. For the personnel type, the screen should show these counts: staffing quota, total staff, serving staff, retired staff, escrowed non-military employees, total personnel, deceased, retired cadres (离休 and 退休), current military-retired cadres, and dispersed-placement cadres. A missing value should be handled the same way the existing rows handle it. This matters because users of this type can't review the personnel figures before they submit.

In the response handler, the code checks `type`. The earlier branch builds a run of `Map<String, Object>` entries, each with a "key" label and a "value", and appends them to `mapOrgan`. After the branching, `militaryInfoEditAdapterCompany.notifyDataSetChanged()` runs. The `"person"` branch is empty. Because of that, the adapter gets notified over a list that has nothing for this type, and the screen stays blank.

The cause is plain: neither the screen nor the bean has anything for the personnel figures. The data bean's inner class has no fields for them, so I'm adding eleven String fields with getters: `branchCount`, `personnelSum`, `personnel`, `retirePersonnel`, `escrowCount`, `cadreSum`, `deathCount`, `leaveCount`, `retireCount`, `nowSum` and `disperseCount`. For those to fill in, the names probably have to match the JSON keys the server returns. I still need to check that against the API.

I could build these rows in a loop over a label/getter table. I'm choosing to follow the explicit map-per-row style the sibling branch already uses, so the two branches read the same and the adapter gets exactly the same "key"/"value" shape it already renders. Every value goes through `TextUtil.isEmptyConvert`, the way the other rows do. That keeps a null or empty field from reaching the adapter as raw null, and it shows whatever placeholder that helper produces. I'm keeping the values as Strings and not parsing them as numbers. That way, a non-numeric or missing value from the server can't throw.

Row order matters to users, so I'm adding the rows in a fixed sequence: the staff counts first, then the cadre counts. Label choice matters too. 合计工作人员 maps to `personnelSum` and 合计人员数量 maps to `cadreSum`, and those two are easy to swap by mistake. A test should feed a bean with distinct values for each field and check that `mapOrgan` gets exactly eleven entries for the "person" type, in the intended order, with each label paired to the right getter. It should also check that null fields come out as the `isEmptyConvert` result and do not crash.